Tapping the chat item in the bottom navigation bar from another tab, such as the profile tab, opens an empty single-conversation screen with no conversation to load, and it fails. It should open the chat list instead, showing the same conversations the signed-in user sees right after login, so the chat tab is usable at any time.

Right now the sign-in test only checks that the chat list appears after login. The bottom bar item carries the id R.id.chatFragment, and the navigation graph uses that same id for the single-conversation destination, the one that takes userUuid, dialogUuid and a dialogType argument with default 0. A bottom bar wired by id therefore sends the user to a conversation screen with no dialog picked, which is the failure. The fix I see is to give the single-conversation destination its own id, directChatFragment, and let chatFragment be the chat-list tab the menu item expects. The other choice would be to rename the menu item. Renaming the destination seems better because the bar's ids probably have to match destination ids, and "chat" as a tab should mean the list.

Everything that navigates to or asserts on the conversation screen has to move to directChatFragment. That covers the push-notification tap, tapping a found account, the story-row click check, and the graph check for the dialogType default. The navigation calls in production code still need a look so that none of them lands on the list by accident. In this test, after the existing list assertion, I navigate to profileFragment through the NavHostFragment's controller and idle the main looper. Then I click the bottom bar view R.id.chatFragment and wait until the current destination is chatFragment. From the primary navigation fragment's view I find dialogsList, wait for its adapter to fill, and check that it holds exactly one item, the chat the stub server holds for this user.